Two lambda branches in ComposeLambdaWrapper have local names that read poorly. The transition branch keeps a one-use local for the current state. The close-button branch casts its CloseButtonStyle capture into a variable called `item`, which suggests a list element rather than a style. The names should be tidied for readability, with no change in behavior.

In the transition branch, `mCapture` is cast to `a2_2`. The code then stores `transition.a` in `currentState`, and the only use of that local is to call `o0()` on it and cast the result to Boolean as `isCurrentVisible`. Inlining `transition.a.o0()` removes a name that adds nothing. It keeps `targetState` next to it, since that one probably has further uses later in the branch. In the close-button branch, `mCapture` is cast to `homestate.CloseButtonStyle` but named `item`. Its `backgroundColor` and `backgroundOpacity` feed `gm.b_2.o`. Calling it `style` says what it actually is.

Both edits are purely local. `transition.a` is still read exactly once, before `composer.b0(-1553362193)`, but it is now read after `transition.d` instead of before it. The renamed value is only referenced in the next line, so nothing else in the file needs to change. I'll leave the odd short identifiers like `o0` and `a2_2` alone, because what they mean is unclear and renaming them goes beyond this task. No new test is needed. Existing rendering checks for the scale/alpha transition and the close button background should still pass unchanged.